The feedback pager adapter extends a base class with an unclear name and overrides methods called `b()`, `a(int)` and `b(int)`, so a ViewPager cannot rely on them as its standard count, page and title callbacks. The feedback screen should show one page per entry of FRAGMENT_CLASSES, in order, with working titles.

Today the adapter extends `n` and overrides three single-letter methods. One returns FRAGMENT_CLASSES.length, one builds the fragment for a position inside a try block, and one returns a title that stays empty for an unknown class or an out-of-range position. Nothing ties these names to what the pager framework calls. I will extend FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getPageTitle. That way the @Override annotations are checked against the real API and a mismatch fails to compile instead of going unnoticed. The method bodies stay as they are.

The same unclear base class is used by the tabs, auth and menu pager adapters. Call sites such as `fragmentManager.f()` also need the real names, so I will change those together. The constructor's super call probably needs a look too. A test should check that the page count equals FRAGMENT_CLASSES.length, that getItem returns the expected fragment class at each position, and that an out-of-range position gives an empty title.